The frame helpers for the lock protocol carry names that say nothing about what they do: builders and parsers are named after hex codes or vague ideas like "link", "meta", "card" or "heartbeat". One helper that reads the frame's length byte is even called a command getter. Because of this, the device callback code calls the wrong parser for at least two reply types, modify password and modify name. I want every builder and parser named after the protocol operation it serves, and every caller pointed at the matching one, so wiring mistakes stop.

Today FrameUtils exposes dozens of static builders and parsers whose names give no hint of the operation. buildFrame7F builds the "7F" reset frame. buildFrame79 builds the set-default frame. buildPlainFrame builds the "15" read-device-info frame. parseLinkFieldsShort parses the register-device reply. getFrameCommand is the worst case. It strips spaces, and when the result is at least 8 characters it takes characters 4 to 6, which are the byte right after the AA55 header, and parses them as hex. Otherwise it falls back to "00". Every builder puts totalLength in that spot, so the method returns the frame length, not a command. BluetoothBoardService relies on exactly that when it computes frameSize as (value + 3) * 2.

The vague names have already caused real errors. In BlueLockPub the modify-password branch calls parseCardFields, which belongs to the "07" WiFi heartbeat reply. The "19" branch calls parseMetaFields, which is the config-server parser. The parsers meant for those replies are parseRecordFields and parseHeartbeatFields. Those parsers probably read field 1 from a different place or build a different list, so the result codes passed to modifyDevicePasswordCallBack and modifyDeviceNamCallBack may be wrong. I still need to compare the parser bodies to confirm. Nothing in the names warns a reader about this, and that is the root problem.

My plan is a pure rename. Each builder gets a name of the form build<Operation>Frame, such as buildReadDeviceConfigFrame, buildOpenDeviceDelayedFrame, buildFlashDeleteKeyFrame and buildReadVersionFrame. Each parser gets parse<Operation>Reply. getFrameLength replaces getFrameCommand. The code also suggests a bigger refactor, because almost every builder repeats the same pattern of "AA55" + totalLength + message + checksum and could be folded into one generic builder keyed by a command byte. I am not doing that now. It would change how every frame is assembled in one step, and the goal here is to make the mapping readable without touching any bytes. Apart from names, the only edits are in getFrameLength: the local variable becomes hexLength and the parse result is returned directly. The behaviour stays the same.

Some cases need care. A few operations share a command byte. buildFlashDeleteKeyFrame emits "28", the same code as the old buildFrame28 now called buildDeleteKeyFrame. buildIbeaconUuidFrame emits "1A", the same as the input-status frame. So a name must describe the operation, not the byte. In a couple of places one parser serves several commands. parseOpenDeviceReply handles "1B", "20", "21" and "30" in one branch, and I am keeping that grouping. getFrameLength must still return 0 for inputs shorter than 8 characters once spaces are removed.

Every caller has to move to the new names. The modify-password and "19" branches must point at parseModifyPasswordReply and parseModifyNameReply instead of the WiFi-heartbeat and config-server parsers. BluetoothBoardService switches to getFrameLength. The compiler will flag any caller I miss inside the project. These are public static methods, though, so any code outside it that calls them will also break, and that is worth checking.

Tests should pin down that every builder gives byte-identical output under its new name for fixed inputs. Fixed inputs are easy for most builders but harder for those that include encodeCurrentTime. getFrameLength should return the byte after AA55 for a normal frame and 0 for a short one. For modify-password and modify-name, a sample reply fed through BlueLockPub should report the result field at the position the correct parser reads.